The composable that draws the route map no longer builds. The camera helpers it uses, the address marker and polyline composables, and the clustered address item state have moved to new names and parameter names, but this screen still calls them the old way. I want the map content brought in line with the current API so the module compiles again. The map should behave exactly as before: follow the user, zoom in one level on a cluster click, draw markers and simplified paths, show geofences only for visible addresses, and fit the route bounds with the same padding.

Today MapUiComponentContent calls mapUiFollowEffect and centerMapEffect inside LaunchedEffect blocks keyed on shouldCenterMap and lastTimeUserChangedMapFocusMode. A cluster click calls moveCameraToLatLng inside coroutineScope.launch. It also passes addressIconProvider and clusteredAddressItemUiState to AddressMarkers, pathPolylineUiStateList to SimplifiedPolylinePath, and reads mapClusterAddressItem.location for the geofence filter. None of these match what the map module now exposes, so the file fails to compile. The rest of the map code is moving to readable names as well: MapUiState now has latLngBounds, clusteredAddressItemUiState, currentLocation and isClusterViewEnabled, and the Java map fragments use latitude, longitude and zoom.

The camera helpers are now MapFollowUserCameraEffect, MapMoveToLatLngEffect and MapFitBoundsEffect. Each takes its arguments and returns something to apply to a scope, probably a function taking the CoroutineScope. All three call sites already run inside a CoroutineScope, the LaunchedEffect bodies and the launch block, so I pass `this` to each and keep the launching structure as it is. I could wrap them behind the old names instead, but that keeps two vocabularies alive, so I am updating the callers. The renames to check are position and newZoom for the move, padding for the fit, markerIconProvider and addresses for the markers, and allPolylines for the path.

For the geofence filter I switch to uiState.position. I still need to confirm that it holds the same coordinate the old location did, or geofences would be kept or dropped wrongly at the viewport edge. The targetZoom computed at click time must still reach the move unchanged, including the cap at 21. The paddingPixels value read from LocalDensity during composition must reach the fit effect as padding, and the effect keys stay the same.

A test should pin that clicking a cluster at zoom 20.5 animates to 21. It should check that only items with a geofence state whose position lies inside the visible bounds are kept. It should also check that centering fits latLngBounds with the density-derived padding, 80 px at density 2.0.